On the video news detail screen, the comment dialog that opens for a news item is now the shared news content dialog rather than the old video-only comment dialog. The callback that forwards the dialog's comment actions (like, unlike, post, reply, report, delete) still targets the old dialog's interface and the old presenter methods. As a result, these actions do not reach the screen's presenter. Every comment action taken in that dialog should go to the detail presenter for the same news item. Posting and replying should still mark the comments for reloading.

VideoDownloadDialogCallback holds the activity and one VideoNewsState item. Each action looks up a presenter through activity.presenterProvider.get() and calls likeComment, unlikeComment, postComment, replyComment, deleteComment or reportComment with that item. Posting and replying also set activity.isLikePending, so the comments load again once the new one is stored. The class implements VideoCommentDialog.Callback. The dialog the screen now shows, from MultiActionClickListener3, is NewsContentDialogFragment, and that fragment only talks to its own Callback through its downloadCallback field. So I switch the implemented interface to that Callback. I keep isLikePending on post and reply only.

The activity reaches its presenter through getPresenter(), as ActionClickListener3 already does, so I use that here too. It still does a fresh lookup on every call, which keeps the class comment true. The presenter's methods now carry names like onVideoProgress for like, onVideoPaused for unlike, onVideoRenamed for post, onVideoFailed for reply, onVideoQueued for delete and onVideoMoved for report. The names are unclear to me. I map them one to one and need to confirm that each one does the comment action its caller expects. The new interface's onPostComment takes a newsId, and my forwarding keeps using this.item, so the dialog's id is ignored. That depends on MultiActionClickListener3 now filling contentInfo.newsId for the same item, which it does.

A test should show that each Callback method calls the matching presenter method with the same item and argument. It should also show that isLikePending turns true only for post and reply. Separately, I want to look at how the fragment maps collapse to report and expand to delete, since its comment says expanding withdraws the report. That mapping is outside this class.